The photo utilities no longer build against the rest of the app. They still refer to a settings type and repository field that the repository no longer exposes under those names, and they call image routines through short, unclear names instead of the regular OpenCV Java API used elsewhere in the project. Photo compression and volume totals should work again with the current parameter record and the standard OpenCV calls, and behave as before. Screens also need a way to get a stored photo back as a full-size bitmap, with an empty result when the photo is missing.

Today `compressPhoto` and `computeTotal` both assign the static `settings` field from `DataRepository.getInstance(context).settings`, typed as `AppSettings`. `compressPhoto` then reads `settings.baseYear` as the target for the longest side. The comments also depend on this static: `computeWeight` reads it, and method 3 reads it after `computeTotal` sets it. `ParamsFragment` now types its record as `ParamsRecord` and reads it from `bd.params`, so I retype the static as `ParamsRecord` and read `params` in both places. That keeps the existing side effect that other methods rely on. Replacing the static with parameters would be cleaner, but it would mean changing every caller of `computeWeight` and the method-3 path, which is more than this fix needs.

The resize code is full of names I can't read: `src.e()`, `src.n()`, `s2.h_2`, `Imgproc.o`. From how they are used, they are the column count, row count, `Size` and `resize`. `ObjectDetector` and `PlateRecognizer` are already moving to `org.opencv.core.Size`, `Point`, `Rect` and the named `Imgproc` methods, so I do the same here. I use `cols()` and `rows()` for the longest side, `new Size(0, 0)` for the output size so the scale factors drive it, and `Imgproc.resize` with `INTER_AREA` when fx is below 1 and `INTER_CUBIC` otherwise. The bitmap is created from `dst.cols()` by `dst.rows()`. The warm-up call to `ImageProcessor.getInstance(context)` becomes `ObjectDetector.getInstance(context)`. I still need to check that `ObjectDetector` has a static `getInstance(Context)` and that it loads OpenCV before the first `Mat` is built, since its constructor calls `OpenCVLoader.initDebug()`.

I also need a helper that returns a stored photo as a full-size `Bitmap`. It fetches the blob by uid from the repository and returns null when there is no blob, instead of letting `decodeByteArray` run on null. It probably calls `getPhotoBody` on `DataRepository`, so I need to confirm that method exists and returns `byte[]`. Callers must handle the null case.

Tests should pin down the scaling rule from the existing comment: a 4000x3000 source with a target of 1600 gives fx 0.4 and a 1600x1200 output. A source smaller than the target should grow along the cubic path, and the aspect ratio should be kept either way. After `compressPhoto` or `computeTotal`, the static `settings` should point at the repository's `params`. The new loader should return null for a uid with no photo, and a bitmap with the stored dimensions otherwise.